The email edit screen, and several other screens with confirmation dialogs, build their AlertDialogs through one-letter builder calls like `a`, `b` and `c`. They also reference layouts and strings through `app.LayoutIds` and `app.StringIds` rather than the app's normal resource class. Nobody can tell at a glance which call sets the title, the message, the buttons or cancelability. The wanted outcome is that these screens read like ordinary Android code and behave exactly as they do now. That matters for anyone maintaining the dialogs and screens.

In EmailEditActivity, `showConfirmDialog` creates an `AlertDialog.Builder` and then calls `b("温馨提示")`, `a(false)`, `a(message)`, `c("确定", listener)`, `a("取消", null)` and `c()`. The names are unclear, so the meaning has to come from the arguments and their order. The string-only overload is the message, and the boolean is cancelability. The two-argument overloads are the buttons: `c` with the confirm listener is positive and `a` with null is negative. The trailing no-argument `c()` shows the dialog. `onCreate` and the toolbar title also go through `LayoutIds.activity_email_edit` and `StringIds.bind_email`/`edit_email`.

I'm mapping each call to its standard name: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Resource references move to `com.kakajapan.word.R` (`R.layout`, `R.string`). I'm not building a shared dialog helper, because these builders differ in cancelability, button sets and listeners. A plain one-to-one rename keeps behaviour identical and is easy to check. `ViewIds` stays in use, so I'm leaving its import alone.

The same treatment has to go to EmailPwdResetActivity, PwdForgotActivity, KanjiCollectActivity, DictPersonalCollectActivity, ReciteRecordActivity and HomeFragment. The ReciteRecordActivity dialog has a third button, `b("取消", listener)`, which maps to `setNeutralButton`, so I need to be careful there. I should also check that `R.string.find_pwd` works with `toolbar.setTitle`, which accepts a resource id. The `TextUtils.isEmpty` title choice still has to pick `bind_email` for both null and empty email.

A test should check four things in the confirm dialog:
- the message includes the email;
- it is not cancelable;
- tapping "确定" triggers `sendVerifyCode` with that email;
- tapping "取消" sends nothing.